The circular progress indicator draws a progress arc even when a download has not started yet. A leftover progress value can then show a misleading partial ring on an item that is still waiting. In the not-started state it should show only the ring and the status mark.

Right now the draw path, after the early return, always paints the ring. It then always paints the progress arc, sweeping 360f * progress / 100 from -90 degrees, in orange, or in purple for UnZip. After that comes the status mark. The arc is drawn whatever the status is, so Status.Waiting shows an arc whenever progress is non-zero. That could happen if the view gets reused, or if progress was set before the status. I'll guard only the color and drawArc calls with status != Status.Waiting. The ring and mark drawing stay as they are.

I could reset progress to 0 whenever the status becomes Waiting instead. But that mutates state the caller may still want. Gating the drawing is the more local fix. I'll also update the class doc so it says not-started draws only the mark, while downloading, paused and unzipping draw arc plus mark.

A test should confirm that Waiting with a non-zero progress draws no arc, and that Downloading, Pause and UnZip still do.